On the profile screen, the pull-to-refresh spinner never stops if the network fails. Whether the failure hits the profile request or the organizations request, the spinner keeps turning and the list is never refreshed. Separately, when a request fails or answers after the user has already left the screen, the error handlers can crash the app, because they look up string resources on a fragment that is no longer attached. The spinner should stop on failure as well as on success, and late callbacks should do nothing visible once the screen is gone.

Today the spinner in ProfileFragment is switched on when the view is set up, and again when onRefresh calls getProfile. Only getOrgs turns it off, and only from an HTTP response; the comments say so openly. getProfile calls getOrgs from onResponse alone. When the profile request fails at the network level, the organizations are never reloaded and nothing clears the spinner. The onFailure of getOrgs has the same gap: it hides the loading overlay and shows a connection error, but leaves mSwipeRefreshLayout refreshing. In both cases the user sees a spinner that turns for ever.

I will call setRefreshing(false) in both failure handlers, right after hideLoading. I could have made getProfile's onFailure call getOrgs too, the way onResponse does. That would fire a second request just after the first one failed for want of a connection, and the user would likely get two error messages for one pull. Stopping the spinner directly is the plainer fix. The comments on the initial setRefreshing(true), on onRefresh and on getProfile also need new wording to say that a failure now ends the spinner as well.

The crash comes from getResources(). A Fragment throws once it is no longer attached to an activity, and many of these callbacks call it, mostly in onFailure and onError handlers, to build connection_error messages or to open alertDialog on mContext. One branch in the feed-loading code already guards itself with mContext != null, and its comment admits that the failure path beside it has no such guard. A null check on mContext probably doesn't help at all, because the field likely keeps its value after detach. So I will use isAdded() as the guard. I will put it after hideLoading in every failure and error callback, in the onResponse of the auth call, and in place of the mContext check. Each callback returns early when the fragment is gone.

Order matters in each callback. hideLoading() goes through the ApplicationController singleton, not the fragment, so it should still run before the guard, or a global loading overlay could stay stuck. I also put setRefreshing(false) ahead of the guard. It acts on the fragment's own view field, so it needs no attached activity, and clearing the state there does no harm. The guard then only blocks the work that needs an attached fragment: resources, dialogs and further UI.

One edge case is a failure that lands after the view has been destroyed but while mSwipeRefreshLayout still points at the old layout. Calling setRefreshing on that detached view should be harmless, but it is worth a look. The Picasso cancelRequest and placeholder resets in the adapters deal with a separate problem, images recycling into the wrong rows, so they need nothing from this fragment.

A test should force getProfile to fail and check that the refresh spinner turns off. It should do the same for getOrgs failing after a successful profile response. A second test should delay a failing response, then detach the fragment before it arrives, and check that no exception is thrown and no error or dialog appears, while the loading overlay is still hidden. A success path should still end with getOrgs stopping the spinner as before.